In the widget service's request callbacks, the request-type parameter is named `TAG`, which reads like a constant or a log tag. That makes the dispatch code misleading. It should get a plain, descriptive name that matches the other services' cleanup, and behaviour must stay exactly the same.

Today `onSuccess` returns early when `refreshing` is false. Otherwise it compares `TAG` against `RequestType.WEATHER_REQUEST` and `RequestType.CURRENT_LOCATION_IP`, then hands the response to `fetchWeatherAsync` or `fetchCurrentLocationAsync`. `onFailure` logs the type together with `addressId` and calls `showErrorAndRetry`. The only problem is the upper-case `TAG` name, which looks like a static field. I'm renaming it to `requestType` in both overrides, the same way the ongoing-notification service is being handled. Java parameter names aren't part of the override signature, so `RequestListener` doesn't have to change. It may still use `TAG` in its own declaration, which is worth a look for consistency.

I'm leaving the log text "\nTAG: " as it is, so anyone searching logs for that prefix still finds it; only the variable it prints changes. The `addressId` in `onFailure` isn't a parameter of that method, so it must be a field, and it stays untouched. A test should pin down that behaviour is unchanged: responses are ignored when not refreshing, each of the two request types still routes to its handler, and a failure still triggers the retry path.